The private HTTP proxy route is hard-coded as a fixed LAN host and port in several places: the main activity, the device widget's list and status fetches, and the native video stream. Nothing can point the app at a different proxy, such as one on the developer's own machine under test, without editing every copy, and the copies can drift apart. The proxy address should be defined once and be overridable through the system property redroid.privateProxy as host:port. The widget should also use the same cloudphone origin as the main activity.

In this widget provider, readDevices and the per-device status reader each compare the saved proxyEndpoint preference against a literal host:port string to decide whether the proxy route goes first. connect() then builds its own Proxy from a separate InetSocketAddress with that host and port typed out again. MainActivity's own comment admits the literals repeat in routeProxy, applyAppProxy and tryProxyFallback and "must change together". NativeVideo holds another copy. So there are two kinds of duplication, the endpoint string and the host/port pair, and they are spread across files.

I'll make MainActivity.PRIVATE_PROXY package-visible and read it from System.getProperty("redroid.privateProxy"), with the current value as the default. A static privateProxy() builds the HTTP Proxy by splitting at the last colon. Here, both `pinned` checks compare against PRIVATE_PROXY, and connect() calls privateProxy(), so the InetSocketAddress import goes. I could read the property in each caller, or give the widget its own constant. That would recreate exactly the drift I'm removing, so everything routes through MainActivity. NativeVideo and the WebView proxy rule in applyAppProxy get the same treatment. BASE moves to the cloudphone origin so the widget hits the same server as MainActivity's START.

There are edge cases. The comparison is against whatever a stored preference holds. If the property changes, a device that saved the old address no longer counts as pinned, and the proxy is probably only tried second. That seems acceptable for a test override. A value with no colon, or a non-numeric port, makes privateProxy() throw. In connect() the caller should treat that as a failed route, but I should check that. Splitting at lastIndexOf is deliberate. Tests, probably under Robolectric, could set the property to a local proxy and assert that widget fetches and MainActivity routes go through it. With no property set, the default route should stay unchanged.